The crop overlay and other UI code look up drawables and colors through the LxResources holder class in com.valleren.lianxi. They should use the project's generated R class instead. That way resource references stay tied to what the build actually generates, and one indirection layer goes away.

HighlightView.loadDrawables fetches its three handle and indicator drawables through LxResources.DrawableResources: camera_crop_width, camera_crop_height and indicator_autocrop. The same pattern, including LxResources.ColorIds for colors, runs through listeners and adapters across several packages. I want every one of these lookups to go through com.valleren.lx.help.R. The constant names already match the resource names one to one, so each reference becomes R.drawable.x or R.color.x with the same name. Keeping LxResources and only changing what it delegates to would leave the extra layer in place, so I'm not doing that.

The edit is mechanical per file: swap the import and rewrite the references. Files I haven't touched still need a look for leftover LxResources uses before the holder can be dropped. The main risk is a name present in LxResources but missing from the R package, which the compiler will catch. A build, plus a quick check that the crop handles and the autocrop indicator still show, is enough to pin it down.